The bankroll view-model test class has two end-to-end tests, one for deposits and one for withdrawals. Each saves a transaction, waits for the close-screen command, and then reads the raw rows back from the Room DAO. These tests mix command emission with database row details (type strings, signed amounts) and depend on a command observer that is never detached. I want both tests dropped so the class covers only the remaining balance and statement behaviour. Any helpers and imports that only those two tests used should go with them, so the file compiles cleanly.

Right now `depositIsSavedAsGivenAndClosesTheScreen` and `withdrawIsSavedNegativeAndClosesTheScreen` each build a view model and record its commands through a `BaseViewModel.recordCommands()` extension. They then send `SaveDeposit` or `SaveWithdraw` and poll with `awaitUntil` until a command arrives. After that they assert the command list equals exactly `DepositCommand.CloseScreen` or `WithdrawCommand.CloseScreen`, and check the single stored row through `storedTransactions()`. That helper calls `runBlocking` on `observeAll().first()` from the DAO.

These two tests reach past the view model into the storage layer and assert persistence details such as the "DEPOSIT"/"WITHDRAW" type strings and the sign of the amount. They also attach observers with `observeForever` and never remove them. That makes them the most fragile part of a class whose other tests are about balance and statement state. I'm removing them outright rather than rewriting them. Rewriting would mean new observer cleanup and a different way to check storage, which is more than this task asks for. If save-and-close coverage is still wanted, it probably belongs in use-case or repository tests; I still need to check whether such tests exist.

With the tests gone, several things become unused: `recordCommands`, `storedTransactions`, and the imports for `BaseViewModel`, `ViewCommand`, `DepositCommand` and `WithdrawCommand`. Those are the only places they appear in this class, so I remove them too. I keep `depositViewModel()`, `withdrawViewModel()`, `awaitUntil`, and the `DepositInteraction`/`WithdrawInteraction` imports. The remaining tests probably still use them, and I'll confirm before finishing.

`runBlocking` and `first` were used by `storedTransactions`. I need to check whether any remaining test uses them. If none does, those imports become unused warnings and should be cleaned up as well. The `@After` teardown that closes the database stays as it is, and so does the in-memory Room setup.

No production code changes, so there is no new behaviour to pin down. The check is that the test class still compiles without unused-symbol warnings and that the remaining tests still pass. One more thing to confirm: removing the leaked `observeForever` observers should not change what the other tests see, since each test builds its own view model.